On the activity list screen, loading more raises the page number before the request goes out. If that request fails, the raised number stays, so the next load-more asks for the page after the one that failed, and those activities never appear. Separately, when a reply comes back with no data, the pull-to-refresh footer and the loading indicator stay open. A failed page should be retried on the next load-more, and the spinner and footer should always close.

Today the load-more method on the fragment raises `currentPage` on `uploadParBean` and then calls `XANCNetWorkUtils.getActivityList`. Nothing lowers the number again when the request fails, so every failure permanently skips a page. In `MyHandler`, the branch for a reply without data does a bare `return`. The existing comment already says this skips `reFreshComplete` and `dimssLoading` at the end of the method, which is why the header or footer and the loading dialog can hang. Changing that `return` to `break` is enough to let the shared tail run, since the tail is written to run for every handled message.

For the page, the fix belongs in that same tail. It needs to know whether the failed request was a load-more, so the fragment should record that when it starts one. A pull-to-refresh or first load going wrong must not lower the page. I am treating `msg.what` 2 and 6 as the failure replies that hand the page back, and clearing the load-more mark on 2, 5 and 6. What 5 carries should still be checked. The page is only lowered while it is above 1, so it never drops below the first page. A test should check three things: a failed load-more followed by another load-more requests the same page again; a failed refresh leaves the page alone; and an empty reply still closes the footer and dismisses the loading indicator.